The response-helper class in the network layer is called `ResponseHandler`, a name that does not describe what it holds: error-message extraction and cookie/success rules. It should be renamed `ResponseUtilsKt` so every caller, the dependency wiring and the tests agree on one name. Nothing should behave differently.

In `SwitchingFactory`, two places depend on the helper type. Case 4 builds a fresh `ResponseHandler`. Case 0 casts the result of `appComponent.responseHandlerProvider.get()` to `ResponseHandler` and passes it into `CheckinRepository`. Once the class becomes `ResponseUtilsKt` and the repository's constructor takes that type, the import, the cast and the construction all have to follow. A stale cast in case 0 would probably only fail when `get()` actually runs, not earlier.

Java has no type alias, and keeping a second class under the old name would split the wiring. So I rename everything together. The provider field `responseHandlerProvider`, the local variable `responseHandler` and the repository property keep their names, which keeps this change small. The default branch still throws `AssertionError` for an index outside 0 to 4.

The same pass renames two of the scanner lambdas used by `ScanScreen`. `NetworkLayerTest` has to construct the new class and still pin down the two existing behaviours. The first is that the error's title wins over the first entry of its errors list. The second is the cookie and success rules. A test that builds index 0 through the factory would catch a mismatched cast.